When a user tries to publish a post that contains a sensitive word, the post is silently refused: nothing is published and no message appears. The user should see a toast explaining that the content contains a sensitive word and must be edited before posting.

In PostActivityTest, the sensitive-word case types "找人代考" into the post screen and waits for the filter. It then clicks tvPost and asserts that no toast appears at all. The post count stays the same and the activity does not finish. So the current behaviour rejects the post without telling the user anything, and the test enshrines that silence. From the user's side that looks like a broken button. The fix belongs in the activity's submit path. When the filter rejects the content, it should show "内容包含敏感词,请修改后再发表" as a toast instead of returning quietly. That path probably needs a look in the activity code.

The test should keep pinning that nothing is posted and the activity stays open. It should replace the null-toast check with an equality check on that exact message. That makes assertNull unused, so its import goes. The empty-content case, which expects "请输入内容", stays as it is.